The override in HylotlMerchantEntity that always returns true also declares several local variables (world, x, y, z, and an entity reference) that are never used. This creates compiler warnings and clutter. Clean up the method so it carries only what it needs, with the same behavior.

Today m_6040_ on HylotlMerchantEntity reads the level, the x, y and z position, and assigns `this` to a local Entity, then ignores all of it and returns true. The getters probably have no side effects, so these locals are dead code, likely left over from a template that fills in context variables whether or not the body uses them. The simplest fix is to drop the locals and keep only `return true`. Rewriting the method more broadly, or leaving it and silencing the warnings, would add nothing.

Once the locals are gone, the Entity import is used only by that local, so I remove it too. Level is still imported, and I still need to check whether anything else in the file uses it. The return value is unchanged, so nothing that calls m_6040_ behaves differently. A test only needs to confirm that the method still returns true and that the class compiles without unused-variable warnings.